When the market-data list on the spot-goods (Xianhuo) screen is refreshed, it may fail to restore the sub-list the user picked. The check for the "all" entry compares by identity rather than by text, so a selection whose text equals ALLINDEX can be mishandled. The refresh should decide by the item's text instead.

During the refresh, the code calls loadGroupData(mCurrentPosition). It then checks whether mCurrentItem is the "all" entry by comparing it to ALLINDEX with !=, which tests reference identity. If mCurrentItem holds a string with the same text but a different instance, for example one built from a name table or a list adapter, the check wrongly treats it as a sub-list and looks it up in mChildDataMap. The opposite slip is not possible. The existing comment says the reference compare matches how the other group assignments set mCurrentItem. That only holds if every assignment hands over the same constant, and I don't want the code to depend on that.

I'll switch to !ALLINDEX.equals(mCurrentItem). Calling equals on the constant also handles a null mCurrentItem without throwing, and a null is treated as not "all". The comment needs updating to match. The other places that compare mCurrentItem with ALLINDEX probably deserve a look for the same pattern. A test should set mCurrentItem to a fresh String with ALLINDEX's text and check that the all-rows path is taken. It should also check that a missing sub-list key leaves the rows as loadGroupData left them.